The marketplace test class has drifted from what its tests actually do. Its header still says the two headphones tests open the buy screen by its nav id with a listing loaded from the grid's own paging source. That no longer describes how buying is exercised. The class also carries a single-listing helper and several imports that nothing uses any more. Please bring the header in line with how the buy flows are tested now and drop the dead code, so that readers are not misled about which screens the purchases go through.

The class header describes a shortcut: the headphones tests navigate straight to the buy screen by nav id, carrying a listing pulled from the grid's paging source. The helper firstListing exists for that, returning element 0 of listings. Imports such as NavGraph, ViewModelProvider, MarketHeadphonesPagingModel and MarketplaceAction2 probably supported the same route-by-id approach. The purchases now go through the buy screens themselves: ObraRaScreen, BuyWelberoScreen, and the headphones and box screens. So the header is wrong and those pieces are probably orphaned. Before deleting anything I still need to confirm with a search of the file that nothing references firstListing or those four types.

I'll rewrite the header so it names the buy screens the grids lead to, instead of describing the nav-id shortcut. I'll remove firstListing outright rather than keep it "just in case". A one-line wrapper over listings(...).get(0) is trivial to inline if a test ever needs it, and leaving it invites the old pattern back. Its doc comment, "the first listing of a marketplace grid…", carries the useful explanation of how the paging source is built from the app's MarketStateProvider. I'll move that explanation onto listings, reworded as "the first page". The old listings comment only pointed back to firstListing, so it goes.

Everything else stays as it is: the listings signature, how it obtains AppComponent from the HiltApplication, and how it constructs MarketStateProvider. There is no behaviour change to test. The check is that the class compiles with the trimmed imports and the helper gone, and that the existing marketplace tests still pass unchanged. If any import turns out to be used elsewhere in the file, compilation will say so, and that import stays.